Adding a car can crash the add-car screen right after the car is saved. If the screen was recreated and lost the chosen brand or model, the success handler throws. Instead, the screen should still show the success message, return the OK result to the caller and close. Tracking can be skipped in that case.

Today onCarAdded in AddCarActivity uses selectedBrand!! and selectedModel!! to pass the names to the event, analytics and Adjust trackers. Only after that does it show the success message, set RESULT_OK with an empty Intent and call finish. The doc comment already admits that the !! assumes both fields are still set. A create call needs both, so they are normally there. But if the activity is recreated between the call and its result, these fields are probably not restored. Then the first !! throws, the user sees a crash, and the caller never learns that the car was added, even though the server call succeeded.

I'll wrap the three tracker calls in one check that both selectedBrand and selectedModel are non-null. The success message, setResult and finish stay outside that check, so they always run. Returning early when either is null would also skip those steps, and the caller needs them. The tracker calls keep their !! inside the guard because the fields are mutable properties and cannot be smart-cast. That is fine on the main thread, where nothing else changes them in between. I'll also reword the doc comment to match. A test should set one of the fields to null, trigger success, and assert that no exception is thrown, that there are no tracker calls, and that RESULT_OK is set and the activity finishes.